The bottom-sheet dialog builder only exposes mutable constructor properties. Callers that configure it step by step, or from Java, have no fluent way to set the layout, heights, behavior state, background, state-change flag or listener in one chain. Chainable setters returning the builder are wanted, matching the plain dialog builder.

ZBBottomSheetDialogBuild is a class whose constructor declares var properties for layoutId, height, heightLayoutParams, bottomSheetBehaviorState, windowBackground, canChangeBehaviorState and listener. Right now the only ways to configure it are named constructor arguments or direct property assignment. Kotlin already generates Java-style setters such as setHeight for these properties, but those return Unit, so calls cannot be chained. The doc comment notes that each fragment keeps a reference to this object, not a copy, so field changes made before its view is set up still take effect. Setters that mutate in place therefore behave the same as direct assignment.

I'll add one fluent setter per property, each using apply and returning this. The setter names match the JVM setter signatures Kotlin generates for the properties, but they return the builder rather than Unit. I need to check that this compiles, since it may clash on the JVM, and fix it if so. ZBDialogBuild gets matching setters for its own properties for consistency. Kotlin callers such as BPCheckedDialog, SelectorProjectDialog and FilterIndustryDialog switch to direct property assignment. UploadDialog moves to the current constructor parameter names. A test should check that each setter returns the same instance and updates the field.